InteractionCollectionSlideView no longer builds against the updated shared ads utilities and template base classes. The measuring helper, the image resource's alt-text accessor and the base view's content-description hook have all changed shape. The slide view needs to follow the new API so the module compiles again. Its accessibility text and measuring must behave exactly as before.

Today the view imports measureExactly through the MeasureUtils object and reads the main image's alt text with getAltText(). It exposes its spoken description by overriding a customContentDescription property with a getter. That getter takes the media's contentDescription, drops it if null or blank, and joins what is left with a space. After the library update, measureExactly is probably a top-level function and altText a plain property. The base class now expects a getCustomContentDescription() function rather than a property, so the old override no longer matches anything.

I'll keep the logic and change only the syntax. I'll import the top-level measureExactly, assign image?.altText, and turn the property into an overriding function with the same mapNotNull and joinToString body. Renaming things inside the slide view wouldn't help, because the base type defines the override's shape. The sibling template views need the same treatment, and the other callers of the base hook still need checking. A test should pin down that a blank or missing alt text still gives an empty description.